The heart alert dialog leaks and misbehaves around its alarm sound. After the dialog is dismissed, the media player is still held and may keep playing. The asset file descriptor is never closed. Pausing while nothing is playing leaves the player unreleased. Resuming from pause starts the animation at once, even when audio focus is never granted. The dialog should free all audio resources when it goes away, and the animation should run only while the sound actually plays.

Right now `release()` only stops and releases `mMediaPlayer` when `isPlaying()` is true. A player that is prepared but paused, or still preparing, is never released and never set to null. The dismiss path stops the animation and abandons audio focus, but it never calls `release()`, so the player outlives the dialog. In the play setup, the `AssetFileDescriptor` `fd` is handed to `setDataSource` and then left open. `setDataSource` takes its own reference to the descriptor, so I can close `fd` right after that call.

I'm restructuring `release()` so it stops the player only if it is playing, but always releases it and nulls it. Then I'm calling `release()` on dismiss, before focus is abandoned. In the click handler's resume branch I'm dropping the extra `startAnim()`, because `onPrepared` already starts the animation together with playback once focus is granted. Keeping both means the animation runs even when focus is refused. It's also probably started twice on the normal path.

Because dismiss now sets `mAudioFocusManager` to null, an `onPrepared` callback from an async prepare still in flight could dereference null. I'm adding a null guard on `mAudioFocusManager` there. Releasing the player first probably also keeps the callback from firing at all, but the guard costs nothing. Tests should check three things: dismissing while paused releases the player, refused focus leaves the animation stopped, and resume after pause plays again without leaking descriptors.